When a teaching-plan file fails to download or fails to save, the details screen stays stuck on the loading dialog and the user gets no feedback. A half-written file can also remain in the cache and be picked up later. Separately, the file type is worked out wrongly for URLs that have a query string, a fragment, or a dot earlier in the path, so the wrong viewer may be chosen. Failures should close the dialog, tell the user the download failed, leave no broken cached file, and give correct file types.

Right now the download callback only calls stopDialog() at the end of the try block, after the file is written and handed to fileDisplayActivity and the image view. If the write throws, the catch block only logs and the dialog stays up. onFailure also only logs and deletes the cached file from getCacheFile(url), without closing the dialog. In both paths the user sees nothing. I'll call stopDialog() and show a "文件下载失败" toast through ToastUtil in both places. In the catch block I also delete mFile if it is non-null and exists, so a partial file isn't reused, which matches what onFailure already does. The streams keep being closed in finally.

The file-type helper runs lastIndexOf('.') over the whole URL. So "x.pdf?v=1" gives "pdf?v=1", and a URL whose last path segment has no dot can still pick up a dot from the host or an earlier directory. Rather than try to trim the result afterwards, I'll narrow the input first. I cut at the first '?' or '#', then keep only the text after the last '/'. Then I take the extension from that segment. If there is no dot, the existing early return of str still applies.

Tests should cover these cases: a plain "a/b.pdf", a query string, a fragment, a dotted directory with an extensionless file name (this should return the default), and a trailing slash. On the download side, a test should check that the dialog is dismissed and the toast appears both on an I/O exception and on onFailure, and that the partial file is gone.